The test suite around the main tab's life wall and news push does not cover two behaviours users rely on. First, tapping the camera button on the life tab should start the camera with a place to save the photo. When the camera returns successfully, that picture should become the wall's background. Second, when a second pushed news item arrives while the app is in the background, the existing notification should be replaced, and tapping it should open the newer item, not the first one. Both are easy to break silently and need tests that pin them.

In MarketAndPushTest, pushedNewsAsksInFrontAndNotifiesInTheBackground already checks that one background push gives one notification. It also checks that the notification's content intent carries that news item's h5url. What it never checks is a second push. Notifications are often reused under a fixed id, and a PendingIntent reused without the update flag keeps the old extras. That would keep a stale article behind the notification, and nothing catches it today. So I extend that test. After the first check, I broadcast ConfigData.NetPush_NEWS again with AppServerMarket.pushMessage for news "2" and settle. Then I read notifications().get(0) again and expect its saved intent's News extra to have the later h5url. I only look at index 0 because the case is a replacement. I don't assert the count a second time.

For the camera I add a new test. It starts the main tab through NewsTests.startMainTab and clicks R.id.life_camera. It then takes the next started-for-result intent from the activity shadow and asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE. No real camera runs under Robolectric, so the test plays the camera's part. It reads the EXTRA_OUTPUT Uri the app provided and writes real PNG bytes to that path with Files.write, reusing PersonalCenterTest.png(). Then it delivers RESULT_OK with a null data intent, which is how a camera answers when it was given an output file. The app must therefore read the file it named and not expect a thumbnail in the result. The assertion is that R.id.life_ceter's background is now a BitmapDrawable. That id is spelled that way, so I have to match it.

Saving or handling a photo probably triggers a media scan, which Robolectric may not support, so the test runs with AppHost.NoMediaScanner as a shadow. I still need to confirm that this shadow exists and covers the call the app makes. The test also needs new imports: Activity, BitmapDrawable, MediaStore, Config, Files and Paths.

The AppLauncher view dump only reports bitmap pictures for ImageViews today. The wall is probably not an ImageView, so I widen that check to look at any view's background, and the new photo then appears in traces. Elsewhere, the gender test gains a check that an unset gender shows female and saves "f". The comment-delete test gains a check for opening another comment's menu while a delete is still pending. These are separate edge cases I'm tightening alongside.